Call action codes for disconnect, redirect and transfer appear as bare numbers (401, 406, 408) in the REST call model, the floating call menu and the calls utility. Readers need comments to know what they mean, and one typo would quietly break a button. Every place should use the same shared, named action codes.

Today CallRest turns server action strings into integer codes, putting literal 401 for "disconnect" and "leave", 406 for "redirect" and 408 for "transfer". MovableFloatingActionMenu then tests isCallSupportAction(406) and isCallSupportAction(408) with the same literals and a comment naming the action, and CallsUtils tests isCallSupportAction(406). Nothing ties the producer side to the consumer side, so a mismatch would never fail to compile. SoftphoneConstants in the amsip package probably already holds these action codes. Pointing everyone at those names gives one source of truth, and it beats adding a second constants class inside the models package.

I should confirm that DISCONNECT, REDIRECT and TRANSFER really are 401, 406 and 408, so behavior stays exactly the same. I'm limiting this to those three codes. The other literals such as 409 and 410 stay for now. A test should map "disconnect", "leave", "redirect" and "transfer" through CallRest and check that isCallSupportAction reports them under the named constants.